MultiClickListener2 has a branch for kind 1 that hands the click to an unclearly named applovin test-mode debugger class. It also casts the SwipingFragment binding even though the binding already has that type. The listener should cover only the app's own click kinds, with clear, type-checked access to btnSkip.

Right now the listener switches on kind. One branch invokes onClick. Kind 1 casts action to com.applovin.impl.mediation.debugger.ui.testmode.a_2 and calls a static b on it with the view. Every other kind treats action as a SwipingFragment, casts fragment.binding to CardStackBinding to reach btnSkip, and passes that button to ForegroundChecker.handleClick with SwitchAction(fragment, 5). The kind-1 branch ties app code to an opaque third-party internal. The binding cast only restates the type that binding probably already has. Related listeners such as ActionSwitch are dropping similar foreign-typed branches, so I'm doing the same here.

I'll delete the kind-1 branch and read btnSkip straight from fragment.binding. Once that branch is gone, kind 1 falls into else and gets cast to SwipingFragment. So I need to check that no caller still builds this listener with kind 1, because it would now throw ClassCastException. I also need to confirm that SwipingFragment.binding is declared as CardStackBinding, or the direct access won't compile. A test should check that a non-zero kind with a SwipingFragment passes its btnSkip to handleClick.